Mapping a task whose service description is created per instance fails. In that case there is no template-level service description object, yet the mapper still tries to fill in operation, port type name and namespace, one-way flag, service reference name and SBean JNDI name on it, and the mapping breaks with a null dereference. Instance-based tasks should map cleanly. Their instance service description should carry the same operation and port type details that template-based tasks get, so downstream code sees complete service information either way.

Right now, after the mapper optionally creates an instance-level description with _tom.newIServiceDescription(instance.getTKIID()) and records its SVTID on taskData, it always writes the operation name, port type local part and namespace, and the one-way flag onto serviceDescription, plus the service reference name and the SBean JNDI name when taskContext provides them. The later comment says containment rules differ by path, with a template description contained by the task. That suggests two routes: a template route that fills serviceDescription, and an instance route that fills iServiceDescription. On the instance route serviceDescription is probably null, so the first setOperation call throws.

I don't want to simply skip the population when serviceDescription is null, because then the instance description would lack the operation and port type data. I'll branch instead. When serviceDescription is non-null, it keeps exactly the current population, including the explicit if/else for IsOneWay. Otherwise the same values go onto iServiceDescription. There I can set IsOneWay directly from ti.getOperation().getOutput() == null, which gives the same result as the if/else form. The null checks on taskContext.getServiceReferenceName() and getSBeanJNDIName() stay on both sides, so an absent value still leaves that field unset instead of clearing it.

A shared helper or common interface would remove the duplication. But I haven't confirmed that the two description types share a supertype exposing these setters, and the setter names need checking against iServiceDescription's type. So the plain duplicated branch is the lower-risk choice. One edge case needs a look: whether a path exists where both descriptions are null. The else branch assumes iServiceDescription was assigned whenever serviceDescription is null, and I should confirm that from the surrounding control flow. I also need to check that nothing after this block still dereferences serviceDescription unconditionally on the instance path, and that code reading these fields looks at the right object.

Tests should cover both routes. For an instance-based task, mapping must not throw, and the instance description must have the operation name, port type local name and namespace, the correct one-way flag for operations with and without output, and the service reference and SBean JNDI names when the context provides them. For a template-based task, the template description should come out exactly as before.